The registration bonus model types go by an unclear name, "MilaRel", that says nothing about what they are. They hold the bonus choices offered at sign-up: casino, sport and refusal, in a Turkey-specific and a default form. The types, their id enum and everything that refers to them should be named plainly as registration bonuses, so the code reads the way the feature is talked about. Nothing a user sees may change: the same entries, in the same order, with the same translated texts and ids.

Today the bonus repository imports DefaultMilaRel, MilaRel, MilaRelId and TurkeyMilaRel from the registration model package. getRegBonuses(translations) returns a List<MilaRel> through cacheRegBonuses.getOrLoadRegBonuses and picks a builder based on language. buildTurkeyRegBonuses makes three TurkeyMilaRel entries keyed by MilaRelId.CASINO_ID, SPORT_ID and REFUSAL_ID. The refusal entry uses named rejectTitle and rejectDesc arguments. buildDefaultRegBonuses makes three DefaultMilaRel entries. Casino and sport share one description, built from "activeBonus.sportPercent" and "registration_bonus" joined with a space, and casino also gets "first_dep.250FS". Refusal passes rejectText by name. The method names already talk about "RegBonuses". Only the type names use the unclear term, so the file reads inconsistently.

The fix is a pure rename. MilaRel becomes RegBonus, and the same goes for its Default and Turkey subtypes and the RegBonusId enum. The types themselves and the enum live in the registration model package, so they are renamed there, and every import follows. I rename rather than add typealiases from the old names to the new ones. Aliases would keep the confusing term alive and leave two spellings in use. The subtypes are checked exhaustively in the adapter's when with no else branch, so a clean rename keeps that check intact. Inside this file only imports, return types and constructor and enum references change. The argument order and the named rejectTitle, rejectDesc and rejectText arguments stay as they are, so each field keeps the same value. The trailing toMutableList and the order casino, sport, refusal also stay.

Other code has to follow in the same change or it will not compile. The adapter becomes RegBonusAdapter. The base, default and Turkey view holders get matching names, and their bindItem and onItemClick signatures take RegBonusId. In the registration interactor, the shared flow becomes regBonusChannel and regBonusFlow. The cached entered-data field milaRelId becomes regBonusId, and reportAuthAnalytics now takes its parameter as regBonusId. The analytics call uses a named argument, so the function declaration must be renamed too. observeMilaRelId() keeps its old name but now returns Flow<RegBonusId>. Whether to rename it as well still needs a look at the interface and its callers. The type of cacheRegBonuses probably also refers to the old name and needs updating.

One edge case is serialization. If any of these classes or the enum are stored or parsed by class name or through reflection, renaming them could change that. I should check that bonusId still goes to the backend as the same value and that nothing persists the Kotlin type names. The enum constant names stay the same, so any mapping based on constant names should carry over.

A test should check that both builders still produce three entries in casino, sport, refusal order, with the right id on each. It should check that the default casino and sport entries share the space-joined description and that only casino carries the free-spins text. For the Turkey path, it should check that the refusal entry holds the refusal title and refusal text translations, with the bonus text and percent left empty.